Config reads in DaoMasteryTopCmd, and similar spots elsewhere in the plugin, wrap the result of Cultivation's config getters in explicit casts such as (LeaderboardConfig). Those casts add noise and an import that exists only for the cast. Drop them so the solo-threshold check reads plainly, with behaviour unchanged.

In DaoMasteryTopCmd, the solo-threshold check casts Cultivation.getLeaderboardConfig().get() to LeaderboardConfig before calling getSoloThreshold(). The LeaderboardConfig import is there only for that cast. The same pattern recurs across the plugin: HearthConfig, DuelConfig, MarketConfig, GrandDaoConfig, logger Api casts and component casts. That suggests the getters already return typed values and the casts are redundant. I still need to confirm that getLeaderboardConfig() really returns Config<LeaderboardConfig>. If it returned a raw type, removing the cast would not compile.

The fix is to call getSoloThreshold() directly and drop the now-unused import. I'm not adding a helper, because a plain typed chain is already as short as it gets. The comparison stays <= the threshold, so a server whose player count exactly equals the threshold still gets personal bests. The rankings page still opens on every path. DaoMasteryRankingsUIPage gets the same cleanup. No test is needed beyond compiling, since runtime behaviour is identical.